The exit-rent screen still builds its requests from the old parameter set: opUserId, salary, shopId, houseId, and for the submit call room_status and room_num. The backend now expects a user id, a numeric shop id, an order number and a dopost action, and the submit call also needs a flag and an isYq value. The presenter's load and submit calls should carry these values so that exit-rent requests line up with the rest of the reworked API.

Today loadExitRentMsg and submitExitRent in ExitRentPresenter take opUserId, an int salary, a String shopId and houseId. The submit call also takes room_status and room_num. Both pass these values straight to ApiModel.getExitRentMsg and submitExitRent. The request set is being moved to a uid plus shopId identity across the app. Presenters such as IndexPresenter, DeliveryDetailPresenter and MyAccountInfoPresenter now take (String uid, int shopId, ...), and exit rent has to follow that pattern.

I'll reshape the signatures to (uid, int shopId, orderSn, dopost) for the load call and (uid, shopId, orderSn, flag, isYq, dopost) for the submit call. Both are forwarded unchanged to the matching ApiModel methods. The old argument positions don't map cleanly: salary was the int slot and shopId was a String. So I'll replace the signatures outright instead of keeping overloads that might hide a mismatched call. The loading and progress handling and the HttpFunc subscriptions stay as they are. The ApiModel signatures have to change in the same step, and every caller in the exit-rent view needs a look so it passes an order number and dopost in place of the house and room fields. A test should check that each argument reaches ApiModel in the right position.